The scan screen's recomposition restart no longer fits the current camera screen code. ScanScreenBody still implements the old two-argument function interface and re-invokes ScanContent, but the screen composable and the callback type the composer uses have moved on. It should re-run the current camera screen with the same stored state and callbacks, so that restarts keep working and the screen builds again.

Right now ScanScreenBody implements Function2. Its invoke casts the first argument to e2.p_2 and ignores the int it is passed, always using e2.b_2.w(1) as the changed flags. It then forwards its eighteen stored fields, from $mode through $content, to CameraScreenKt.ScanContent. The sibling restart holders, DelegatingContent and LabeledContent, are moving the same way at the same time. They switch to implementing ya.e_2 through a method named i, and they call the renamed CameraScreenKt entry points, such as modeTabs and BorderedButton.

I'll make this class match them and not wrap it in an adapter. An adapter would add a layer for every restart and leave this holder inconsistent with the others. The class implements ya.e_2, invoke becomes i, and the call goes to CameraScreenKt.CameraScreen. The argument list, the w(1) flags and the Unit return stay as they are. The risky part is the signature. I still need to check that CameraScreen takes these eighteen values in this order, followed by the composer and the flags. The Function2 import probably becomes unused. A test should check that i forwards each stored field to CameraScreen in the right position and always passes w(1), whatever int it receives.